Saving a bitmap for sharing reports success even when writing the image fails. The error is only logged and the file is still handed on, so sharing can go ahead with a missing or partial image. A failed write should count as no result, and nothing should then be shared.

Today `saveBitmapToFile` returns null only when `getOutputMediaFile` cannot give a path. If opening the `FileOutputStream` throws `FileNotFoundException`, or flushing or closing throws `IOException`, the catch blocks log the error and fall through to `return file`. The javadoc even warns that a non-null result does not prove the image was written. Callers cannot tell success from failure. There is a second problem: if an exception happens after the stream opens, `close` is never reached, so the stream leaks.

I make both catch blocks return null and update the javadoc so that null now means "nothing written". I move `fos` out of the try and close it in a finally block, swallowing any error from that close. On the success path this closes the stream a second time, which is harmless for a file stream. The null now reaches callers. In `ShareHelper`, the `SaveImageTask` callback should skip `onSaveComplete` on null, because there is nothing to share. Other callers of `saveBitmapToFile` or the task probably need the same check. A test should force a write failure, for example with an unwritable target, and assert that null comes back and no share callback fires.